The private three-argument constructor of OfferDetailsBinding2 names its parameters deps, v and b. Its public counterpart and other binding classes use bindingComponent and root, so the code is harder to read and review. Rename the parameters to bindingComponent, root and bindings so the naming matches across the bindings. Behaviour must not change: the same views go to the same fields and the same superclass slots.

Right now the private constructor takes deps, v and b. It passes deps and v to super with an observed-field count of 1. It casts b[2] to an ImageView, b[1] to the included OfferDetailsDynamicInformationLayoutBinding, and b[4], b[3], b[6], b[5] to TextViews, in that order. It assigns b[0] to rootLayout, registers mInfoView as a contained binding, and tags v as the root. The public constructor already calls this(bindingComponent, root, mapBindings(...)). The terse names are the only mismatch, and the same rename runs through several other binding classes, so I am matching that convention rather than inventing a new one.

This is a rename only. I keep every index and the out-of-order cast sequence exactly as they are, because the superclass signature depends on that ordering. I also keep the count of 1, which the comment ties to the included binding, and the setContainedBinding call. The risk is a missed occurrence: a stray reference to v or b would fail to compile, so the compiler catches it. No new test is needed beyond the existing inflation checks, which should still find each view bound to the same field.